The external-files player, which plays media that other apps hand over through SEND, SEND_MULTIPLE or VIEW intents, has two visible problems. For a plain URL, the title keeps the file extension unless the name happens to end in a dot. Audio handed in this way also does not reliably bring up the playback controls. The activity also leans on helpers with unclear names and integer codes, so nobody can tell what it does. It should strip the extension, show controls for audio, remember the incoming media type, and use the same helpers as the other player activities.

Right now `onCreate` passes `mediaType` to `SnackbarHelper.logType`, and the activity never assigns it to `mediaKind`. The `playbackState` observer is an `ObserverWrapper` around `h_2(8, this)` with a code of 18, and nothing at this call site says what it does. In the VIEW-with-URL branch, live detection uses `StringUtils.containsText` for ".ts", ".m3u8" and ".mdp", and title extraction uses `lastIndexOfText(..., 6)` and `endsWithText(value2, ".")`. That last check is the title bug: the extension is only cut when the last segment ends with a dot, so "movie.mp4" keeps its ".mp4".

I want every step to be explicit. I'll assign `mediaKind = mediaType` directly. The observer will be a plain lambda: when the value equals "type_audio", it calls `getHelper().showControls(0L)` and returns `Unit.INSTANCE`. I'm keeping the 18 code as it is. I'll use the Kotlin stdlib calls in `StringsKt` instead of the in-house `StringUtils`, so each call states its arguments: the start index is `getLastIndex`, and case sensitivity is on. The other player activities are moving to `FunctionObserver`, `kotlin.Unit`, `StringsKt` and `utils.AppUtils`, so this keeps them alike. I could keep the old helpers and only flip `endsWithText` to a contains check, but that would leave the observer and the media-type handling opaque.

The extension check becomes "contains a dot", and the substring runs up to the last dot. "a.b.mp4" therefore becomes "a.b". If the URL has no "/", `lastIndexOf` gives -1, so the slice starts at 0 and the title is the whole string. A segment whose only dot comes first would give an empty title. A query string after the last slash would also be cut at its last dot, so that case needs a look. The `.*` cleanup now goes through `StringsKt.replace` with a literal match, not a regex, so it removes only that exact text. The comment says live mode changes `mediaKind` after `initPlayback`, so setting it early must not undo that later change.

Tests should pin these down. A VIEW intent with a URL ending in "/movie.mp4" should give the title "movie". A URL containing ".m3u8" should take the live path. A "type_audio" value on `playbackState` should show the controls with no delay. After `onCreate`, `mediaKind` should hold the incoming type, and the shared imports have to resolve in the other player files too.